The single-delivery observer wrapper around SingleLiveEvent is raw-typed and relies on a separate argument-check helper. Now that the event is meant to carry a typed value, the wrapper loses that type, and callers get unchecked warnings or casts. It should be generic over the event's value type and use the standard Kotlin runtime's parameter checks, with the same delivery behaviour.

Today SingleLiveEventObserver implements a raw Observer. It holds a raw SingleLiveEvent and a raw Observer, and onChanged takes an Object. Before delivering, it checks both fields with ArgumentChecks.checkParameterNotNull, so a null field throws instead of being skipped. Then it clears the pending flag atomically, so only one wrapped observer receives each value. SingleLiveEvent is becoming SingleLiveEvent<T> extending MutableLiveData<T>, and its observe now takes Observer<? super T>. The wrapper it builds and passes to super.observe therefore has to be SingleLiveEventObserver<T>. I type the observer field as Observer<? super T> to match LiveData's signature, so a broader observer such as Observer<Object> still fits without a cast.

I swap the checks for Intrinsics.checkNotNullParameter with the same names, "this$0" and "$observer". Both still run before delivery, and I leave the flag handling alone. call() will now send null instead of an empty string. The wrapper checks only its fields, never the value, so a null value must pass through. The other classes get the same import swap, and the Kotlin stdlib probably has to be on this module's classpath. Tests should pin down three things: one setValue reaches exactly one of several wrapped observers, call() delivers null, and a null delegate throws on onChanged.